The goods-detail schedule list and the study-center course schedule still build their tree rows on unclear one-letter types from com.umeng.pro. These include the node base classes yd and xd, the node adapter sd, and methods called a() and d(). No one can tell what a() means at a call site: expand a node, replace the data, return the children, or register a provider. The schedule code should use the expandable-node types and named methods of the BaseRecyclerViewAdapterHelper library. Behaviour should stay exactly the same: one node per stage, only the first stage expanded, and null returned when there are no stages.

Right now getScheduleNodeList builds a List<yd> with one node per stage. Each title node is typed as xd and is a wy, built with null children when the stage has no lessons and with a list of ty items otherwise. The method calls titleNode.a(index == 0) so that only the first stage starts expanded, and it returns null when getStages() is null or empty. setData passes the list to mAdapter.a(nodes). The name a() covers several different jobs: setting the expanded state, replacing the adapter list, returning the child nodes, and adding a provider. That makes this code hard to read and easy to get wrong.

I am moving every schedule type to BaseNode and BaseExpandNode from com.chad.library.adapter.base.entity.node. The calls become setExpanded and setList, and adapters use getData and addNodeProvider. I am not putting thin wrappers around the old types, because every call site would still need to know which a() is meant. I am also not changing only this file. The node list is passed around and shared: the fragment declares List<yd>, and the stage, lesson and playback items extend xd or yd and override a(). All of them have to move to the new types together, or the types will no longer line up. That includes wy and ty, which this file builds but which I still need to check are moved to the new base classes. The multi-type adapter's provider types also need a look so that they still match.

The edge cases should not change. Stages without lessons still get null children, a null or empty stage list still returns null and the fragment still skips it, and only index 0 is expanded. A test should build a CourseScheduleInfo with several stages, one of them without lessons, and check three things. The number and order of the nodes should match the stages. Only the first node should be expanded. The lesson-less stage's node should have null children. The test should also check that an empty stage list returns null.